Natural mob spawning applies the wrong per-chunk limit. When a pack is placed, the loop checks how many mobs it has spawned against the entity's arm-swing tick count, not the number of that mob allowed in one chunk. Pack sizes therefore follow an unrelated value. Spawning should honour each entity's own per-chunk maximum. The spawner should also build against the position and group-data types the rest of the project now uses.

In the chunk loop, after each mob is placed, `j3` is compared with `entityliving.getArmSwingTicks()`. When it reaches that value, the loop moves on to the next chunk. Arm-swing ticks have nothing to do with spawning, so the cap is effectively arbitrary. The value that belongs there is the entity's maximum spawned in a chunk, so I compare against `getMaxSpawnedInChunk()`. The `>=` check and the `continue chunkLoop` stay as they are. A test should pin this down: for a mob whose per-chunk maximum is N, a pass over one chunk stops once it has placed N, whatever the pack size. A pack size of 0, which only happens when `Math.random()` returns exactly 0, should place nothing.

The other edits are type alignment. `mutablePos` is declared as `BlockPosition`, yet the comment says one instance is reused for every candidate. It should be `MutableBlockPos`, the mutable type other code such as the ground navigator already uses with `setPos`. The group-data locals, in the chunk loop and in the chunk-generation pack spawner, become `Marker7`. The name is unclear, so I still need to check that the spawn-data callers really take that type. Callees must still not keep a reference to the reused position.